The adapter's media and selection-flag lists are exposed as raw Lists. Every caller that gathers selected paths therefore has to cast each flag to Boolean and each item to MediaData. The accessors should carry their element types so callers read values directly and the compiler checks their use.

Today SaveSelectedToGalleryListener walks getSelectedFlags() by index. It skips null flags, casts each remaining flag to Boolean, and for a true flag casts the matching getMediaList() entry to MediaData to read its path. The casts are needed only because FileViewActivity's adapter returns raw List from both getters. The same pattern repeats in the share, menu and delete-confirm listeners. I prefer typing the getters as List<MediaData> and List<Boolean> at the source over keeping the casts or adding a typed helper in each caller, because that removes the casts everywhere at once.

The null check on the flag has to stay, since unboxing a null Boolean would throw. Behaviour otherwise stays the same: the loop bound, the pairing of flag index to media index, and the empty list that goes on when nothing is selected. Once the casts go, the MediaData import in this file is unused. A test should pin down that only true flags contribute paths, in index order, and that null or false flags are skipped.